The parser for fetchCustomerSSfDteails takes its stream and extension-registry types from the `unnamed` package, not from the protobuf runtime that `AbstractParser` comes from. It should use the standard `CodedInputStream` and `ExtensionRegistryLite`, so the parser lines up with the library's parser contract.

CustomerSsfDetailsParser extends com.google.protobuf.AbstractParser, but its parsePartialFrom signature uses CodedInputStream and ExtensionRegistryLite2 from the unclear `unnamed` package. Because those types differ from the ones AbstractParser's abstract method declares, the @Override probably does not match the library method. The method body only forwards the input, the registry and a trailing 0 to the fetchCustomerSSfDteails parsing constructor, and that stays as it is.

I am switching the imports to com.google.protobuf.CodedInputStream and ExtensionRegistryLite and renaming the parameter type. I am not adding adapters or wrappers around the `unnamed` types, because the sibling parsers (OTPDetails, linkUnlinkSSF request and response, ChildTask ones) are getting the same direct swap. The message constructor has to accept the standard types too, so I still need to check it in CustomerUserThirdparty. A test should parse serialized fetchCustomerSSfDteails bytes through this parser and compare the result with the original message. It should also check that malformed bytes still raise InvalidProtocolBufferException.